The response-percentage labels on the poll bar chart don't match what instructors expect. Each label should show the share of valid responses that picked that bar, not that bar's share of its series total. When a question has no valid responses, no label should appear. The bars should also be drawn flat, without the glossy gradient, so they read cleanly on screen.

When displayResponsePercentages is on, the renderer uses a StandardCategoryItemLabelGenerator with the "{3}" pattern. That pattern prints each value as a percentage of its row total in the dataset. So the denominator is the sum of the bar counts, not the number of people who answered. Those two differ whenever the counts don't add up to the response count, probably for questions that accept several answers. Then every percentage is understated.

I want the denominator to be polledQuestion.getValidResponseList().size(). No format pattern can express that. So I'll subclass the generator anonymously, override generateLabel to divide the cell value by that total, and format the result with NumberFormat.getPercentInstance(). The total is captured once when the chart is built. A zero total or a null cell gives an empty label, which avoids a division by zero and a spurious "0%". Separately, I'll set a StandardBarPainter on the renderer to get flat bars. A test should check that a known set of responses gives labels equal to count divided by valid responses, and that an empty response list gives blank labels.